The text-recognition config presenter still labels its arguments with names from an older API. It uses huaweiKey and testResultPicurl for the Huawei image lookup, and userId, healthyId and reportName for the project lookup. The home service now expects a user id and image URL for the first call, and a class id, sex and name for the second. The presenter's parameters should carry those meanings so callers stop passing mismatched values.

TextRecognitionDataConfigPresent passes its two arguments unchanged to getImgResultHuaWei on the home model service, in order. It does the same with its three arguments for selectPhysicalProject. The other presenters are being realigned to the service's current meaning, where getImgResultHuaWei takes (userId, imgUrl) and selectPhysicalProject takes (classId, sex, name). Every argument is a positional String, so the compiler cannot catch a mismatch. A caller going by the old names would send a health record id where sex is expected, or a key where the user id belongs.

I am renaming the parameters and fixing the doc comment that refers to reportName, now name. I am not adding a wrapper or reordering anything: the values still go through in order, so only the meaning changes. Each activity that calls these two methods still needs a look to make sure it supplies the user id and image URL, and the class id, sex and name, in that order. A test should record the arguments that reach the service and check that each value ends up in its position.